DraveRioNode is still written against the older component contract. It reads `router.routerValue`, builds its state with `toStateKeeper()`, and publishes events through an `Output` backed by `connector.outputRelay`. The parent RouterComponent now reads children through the connector state flow, and the mapping, binding and navigation helpers have moved packages. This node has to follow the new API so that its store labels still reach the parent and the module compiles.

Right now the node exposes `output: Output` backed by `connector.outputRelay`. `bindStore` maps each store label through `toStateEffect().getState()`, skips nulls with `mapNotNull`, and pushes the rest into that relay. Elsewhere the parent RouterComponent is switching from `childRib.events()` to `childRib.connectorState.flow().filterIsInstance()`. A child that only offers `output` would therefore stop being heard. So I'll replace `output` with an overridden `connectorState` that returns `connector.fallbackCache`, and `bindStore` will emit into that same `fallbackCache`. The doc comment still has to say the exposed value and the emit target are one object. I'm not adding a second relay next to it, because two sinks could drift apart. The rest is renaming: `router.router` instead of `routerValue`, `asStateKeeper()` instead of `toStateKeeper()`, `toStateEffect` now imported from `app.mapping8`, and the `state` property in place of `getState()`. The `Output` import goes.

I still need to check that `fallbackCache` has an `emit` that fits `bindTo`. I also need to check that the type `connectorState` infers here lines up with what the interfaces declare. A test should confirm three things: a non-null label effect appears on `connectorState.flow()`, a null one is dropped, and emission stops once the component's lifecycle ends.